The study history list adapter does not line up with the public androidx RecyclerView API. It extends `RecyclerView.f` and overrides methods named `c`, `d`, `e`, `l` and `m`. Its view holder extends `RecyclerView.B`. Against the normal RecyclerView library these names mean nothing, so the class will not build or hook into the framework. The adapter should be a standard `RecyclerView.Adapter` with a standard view holder and the usual callbacks. Behaviour should stay the same: one row per history item, a single view type, and position-based ids.

Today `StudyParentAdapter` subclasses `RecyclerView.f` and its holder subclasses `RecyclerView.B`. The overrides have unclear one-letter names. `c()` returns `items.size()`, `d(int)` returns the position as the id, and `e(int)` always returns 0. `l(B, int)` casts the holder and binds it. `m(int, RecyclerView)` inflates `StudyParentBinding` and wraps its root in a holder. These match the Adapter contract of count, id, view type, bind and create, but not its public names. `m` also takes its parameters in the reverse order and types the parent as `RecyclerView`, whereas the framework passes a `ViewGroup` first and the view type second. So none of these are real overrides of the library class.

I'll rename each one to its public counterpart: `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. I'll also switch the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and add the `android.view.ViewGroup` import. The bodies stay as they are. `StudyParentBinding.inflate(inflater, viewGroup, false)` already accepts a plain `ViewGroup`, so widening the parameter type costs nothing. The other option is to keep the odd names and add a shim layer. That would leave every adapter in the project depending on a private API, so renaming is the cleaner fix.

`TimelineAdapter`, `AnswerAdapter2`, `CourseAdapter2` and `ContextMenuUserAdapter` follow the same pattern and need the same treatment. Inside `onBindViewHolder` there may be other one-letter calls on holders or nested adapters, and those still need a look. A test should inflate the adapter in a RecyclerView and check three things:
- the row count equals `items.size()`
- `getItemId` returns the position
- every row uses view type 0 and binds without a cast failure